When the graph has several connected components, sparse stress layout picks the pivots for each component by sampling the whole graph, then drops any sampled nodes that lie outside that component. A small component can end up with few or no pivots, and its drawing comes out distorted. Each component's pivots should be drawn from that component itself.

Right now, when `pivots` is empty, SparseStressLayouter computes `count` as the smaller of `pivotCount` and the component's node count. It then calls a NodeSampler method (kmeans, randomSample, convHull, alphaShapeAdaptive or minMax) on the full `graph`, and keeps only the results that are in `inComponent`. Because the sampler ranges over every node, the other components take most of the picks. The fix is to hide every node outside the component with an `O` hider on the `bt` graph before sampling, and unhide them all in a `finally`, so an exception in a sampler cannot leave nodes hidden. I keep the `inComponent` filter and the null and duplicate checks as a safeguard. Filtering afterwards cannot recover picks that were spent elsewhere, and changing each sampler's signature would be more invasive than hiding.

The test needs a small component next to a larger one. I use a path of 30 nodes and a cycle of 8, with scattered start positions from a seeded Random and "initialize with mds" turned off, so pivot quality alone decides the result. If the cycle gets its nodes as pivots it comes out round, so each pair of opposite nodes lies at about the same distance as nodes 30 and 34, within a tolerance of 1.